The cardholder details screen borrows the general transaction details view model, so its state is tied to another screen. Its back arrow does nothing, and it never shows the network or connectivity banner that other screens show. It also fails unless callers pass the analytics screen event in the fragment arguments. The screen should own its state, show the current network state, leave when the back icon is tapped, and report its analytics event without callers supplying it. The charges screen is getting the same treatment, and both should behave alike.

Today CardholderDetailsFragment is internal and gets TransactionDetailsViewModel through viewModels. Its only compose call is CardHolderDetailsScreen(viewModel), so the screen has no network state and no back callback. analyticsScreenHolder lazily reads FragmentKeys.ANALYTICS_SCREEN with a non-null assertion. If a caller forgets that argument, the fragment throws the first time getAnalyticsEvent runs. That requirement on callers is the weak point. transactionId has the same lazy-throw behaviour, and I keep it as it is.

I switch the view model to CardholderDetailsViewModel. In setContent I pass networkCapabilitiesLiveData through observeAsState().value and pass a back handler as the third argument, which matches the composable's new signature (viewModel, nullable CommonBase, onBack). The analytics event comes from CardholderDetailsLambda(this, 2) cast to ParameterisedBasicEvent, and the back handler is kind 3 of the same helper. The helper's name is unclear, but the charges fragment uses the same shape with kinds 2, 3 and 4, so I follow it there too. The helper needs the fragment's state, so transactionId becomes internal. The class becomes public, probably because navigation wiring elsewhere needs it. I still need to check who else references the class.

Some edge cases need checking. The cast throws if kind 2 ever returns something other than a ParameterisedBasicEvent. The network value is null until the LiveData emits, and the composable takes CommonBase?, so null has to be handled. Tests should cover three things: getAnalyticsEvent returns a basic event with no ANALYTICS_SCREEN argument, tapping the back icon leaves the screen, and a missing transaction id still throws on first read.